On the associate-goods screen opened from the BBS post form, scrolling to the end of the first page of goods is meant to fetch the next page and show it beneath the first. That is not pinned down today. Later pages must add to the list and not replace it, or users cannot reach goods past the first page when linking goods to a post.

BbsAssociateGoodsActivity loads the list from package/package/get-send-package-item-list into its recycler_view. What I want pinned is the paging. Once the user reaches the end of a full first page, the screen should ask for page=2. The items that come back should be appended after the existing rows, not swap them out. I still need to check how the activity's load-more listener and adapter handle that second response. It is probably either not triggered by scrolling or resetting the data. Whatever the fix turns out to be, it belongs in the activity, not the test.

The test serves 15 items first, so the first page is full. It then swaps the stub to a single item 16 and smooth-scrolls to position 14, the last row, and runs idle. It checks that the second request's query contains page=2 and that the adapter now counts 16 items. A replaced list would give 1 and fail the test. A missing fetch would leave only one request and fail it too.